When a player signs in through the interstitial login screen, the session ends up with the account's profiles read, but it does not end up signed in the way the password sign-in leaves it. The request that follows can answer without the player being a member, and the user agent's user type does not become a member. The interstitial login should take the server-signed account into the session exactly as the password sign-in does: its user, its profiles and its primary profile, with listeners told of the login.

Today the guest signup path in UserAgentImpl does the real session work inline. It sets the temporary guid via accountStorage, runs the guest account mutation and maps the result to AccountData. It then calls NetflixLoginManager(...).syncProfile(account), and only if that succeeds does it call UserStatusNotifier.notifyLogin before selecting the primary profile. The interstitial login in InterstitialsImpl does none of this. It only calls refreshProfiles and checks for StatusCode.OK. That reads profiles but never syncs the account into the session, so the user type probably stays non-member and the access answer comes back without membership.

I want one place that takes an AccountData into the session and notifies listeners on success, so both paths behave the same. Extracting the sync-then-notify pair into an internal suspend signIn(account): Boolean keeps the guest signup's order intact: notify only on success, then the caller selects the profile. I could have copied the NetflixLoginManager call into InterstitialsImpl, but then the notify rule would live in two places. The interstitial side also has to read under the temporary user id, as the password sign-in sends its request. It must set the guid before refreshProfiles, then require a non-null accountData that signs in. A missing accountData or a failed sync should throw, just as a bad status code does.

The test should pin that after Done and the profile gate, the access answer is PlayerAccessInfo with the current profile's ucid and MembershipStatus.MEMBER. It should also check that userAgent.userType is UserType.MEMBER.